The connected-device database code now passes its rows around as a different record type, but the dispatch function's address-conversion branch still casts to and copies the old entity type. It should work with the new type again, so rows keep getting their addresses converted without the caller's row being changed.

In `DispatchFunction.apply`, case 10 casts its input to `ConnectedDeviceEntity` and makes a copy with `ObjectCopier.copyOf(entity, ConnectedDeviceEntity.class)`. It then sets the copy's MAC address to `MacAddressCipher.convert` of the original's address and returns the copy. The connected-device DAO, `ConnectedDeviceEncryptDao`, now works with `DeviceRecord` for `getAll`, `delete` and `insert`. Whatever reaches case 10 is probably a `DeviceRecord`, so the old cast would fail or the file would not compile. Keeping the old type alongside the new one would leave two classes for the same rows, so I am switching the import, the cast and the `copyOf` class argument to `DeviceRecord`.

The behaviour of this branch does not change. It still converts the address on a copy and leaves the caller's object unchanged. Other places that still import `ConnectedDeviceEntity` need a check. A test should send a `DeviceRecord` through case 10 and confirm three things: the result is a new instance, its address equals `MacAddressCipher.convert` of the input's address, and the input keeps its original MAC address.